The mpv-based player engine is awkward to drive and hard to read. The fields that hold the reported picture width and height have names that suggest cache figures. There is no way to stop the current file, and the resume call and the initialized flag do not use the names the live player and the player screen read. The engine should expose a clear stop, resume and initialized state, and video size under accurate names.

Right now MpvEngine stores mpv's "width" and "height" long properties in fields called cacheSizeMb and cacheLevel. MpvEventListener writes them and posts a VideoSizeTask only when both are positive. The code works, but the names are wrong and will mislead anyone who reads it. I'll rename them to videoWidth and videoHeight, keep them @Volatile, and add a comment that they stay 0 until mpv reports a size. The listener's guard and the values it posts stay the same; only the identifiers change.

Callers want the names resume() and isInitialized. I'll rename resumePlayback to resume. I'll expose initialized through a read-only getter rather than renaming the var, so existing writers inside the engine don't move. Any other caller of resumePlayback still needs a look. The new stop() has to clear pendingLoad before it checks initialized. Otherwise a load queued while waiting for a surface could still start after the stop. When the engine is initialized, stop() also resets ready and sends mpv "stop". A test should pin down that stop() before initialization drops the pending load, and that no size callback fires while either dimension is zero.